Fragments reach the current headset by calling `deviceViewModel.getDevice()`. This reads as Java-style getter boilerplate inside Kotlin code. The call sites should use Kotlin property syntax, `deviceViewModel.device`, so device access reads the same everywhere across the device-detail fragments. Behaviour must not change.

Many fragments call `deviceViewModel.getDevice()` to reach the headset. Examples are `setKeyEventListener` in onResume/onPause, `getDownloadInfos` here, check-ear, dual-connect, voice-protect and quality settings. Every one of these calls is a plain read of the current device. I want them all to use property access, `deviceViewModel.device`. In Kotlin that works when the view model exposes `device` as a property, or when a Java class has a `getDevice()` getter. Calls written as `getDevice()` are therefore probably only a style difference. I still need to check how the view model declares it, because it must resolve to the same read with the same type. If it does not, the view model has to change along with these call sites.

The change is mechanical across this fragment and its siblings. I keep the existing `?.` where it is already used, as in the quality fragment, and do not touch anything else. Nothing new needs a test. Building the project pins it down: any leftover `getDevice()` or a mismatched nullability would show up at compile time. A quick run-through of key-event listening on resume and pause is planned to confirm the behaviour is unchanged.